Two names in the kana chart fragment say the opposite of what they do. `romajiAt` returns hiragana, not romaji. `viewCreated` really means "hiragana is currently shown". Callers need warning comments to use them correctly. Rename both so their meaning is plain, with no change in behaviour.

Right now `romajiAt(index)` returns `hiraganaSeion[index]`. It gives an empty string for a gap slot and null when the index is out of range. Its Javadoc has to warn that it returns hiragana, not romaji. The boolean `viewCreated` is set to true in the view-inflation code. After that, the tab click listener toggles it between hiragana and katakana, and `ContentAdapter` reads it to choose which script shows large. `TabClickListener` even carries a comment explaining that the flag is really the hiragana flag. The names mislead readers. I want plain renames rather than new wrappers or a second field, because keeping the old names beside new ones would leave the confusion in place.

I'll rename the method to `hiraganaAt` and the field to `hiraganaShown`. I'll drop the warning comments and keep the empty-string and null contract. Every caller has to be updated: Quiz1Activity, Quiz2Activity, `KanaItemClickListener`, `TabClickListener` and `ContentAdapter`. Existing tests should pass unchanged. Beyond that, tests should check that `hiraganaAt` gives null just past the array end and that a fresh view starts with hiragana shown.